The web screens hand the signed-in user's details (id, token, phone) to whatever page the WebView currently shows, including pages on other sites reached by following links. The competition report screen does the same. Only pages on the site the screen was opened with should receive them.

Right now `registJsHandler` in the competition report screen adds the `garvabex` interface and then always evaluates `initUserInfo` with the result of `setUserInfo()`, whatever `mWebView.getUrl()` is. The runnable that later pushes `userInfojson` does the same with no check. So a page reached from the report page gets the user too. The base `WebViewActivity` and `LiveWebViewActivity` have the same gap, and also let any page trigger a "redirect" into a new screen.

I'll use the scheme-and-host comparison I'm adding to `WebViewActivity`. It compares the current page against the URL the screen was opened with, which here is the `WEB_URL_KEY` extra, and both injection points depend on it. It returns false for empty URLs or a missing host, ignores host case, and ignores port and path. I'd rather not rely on a URL allowlist, because the opening URL is the natural trust anchor. `dismissProgressDialog` stays unconditional. A test should load a foreign page and assert no `initUserInfo` script runs.